Nothing tests how the COM pinpad client behaves when the pinpad rejects the opening frame of a transaction every time. The intent is that after repeated rejections (three, going by the expected behaviour) PinpadCOM.TramaIni gives up, returns false, and leaves the standard connection-error message for the transaction type, such as "INER03ERR. CONEXION PINPAD" for IN. This path is what the till sees when a pinpad keeps refusing frames. It needs a regression test that runs against the same socat-backed test pinpad the other jobs tests use.

Today the send helper in PinpadJobsTest builds its own socat pty pair inline. It deletes any stale DISPOSITIVO link, starts socat linking PUERTO and DISPOSITIVO, and polls up to 50 times at 100 ms for the device end to appear. Then it starts a PinpadDePrueba on that end and goes through Envio.Envio_requerimiento with a HostDePrueba. The finally block destroys socat and waits for it, which also ends the test pinpad thread.

The new case does not go through the host or Envio at all. It drives PinpadCOM.TramaIni directly. I need the same fresh pty pair without copying the socat start and the polling loop, so I'm pulling that setup into a small private static helper that returns the socat Process. The existing helper keeps its try/finally teardown, and the new test uses the same teardown shape. That keeps the pair setup in one place, and the comment about one pair per send moves with it. I'd rather not put a mock serial layer under PinpadCOM. The point is to exercise the real byte exchange over the pty, just as the other tests do.

The test pinpad has to be able to reject frames. It currently answers PCS009, INP006 and OPT001 according to the given state and LRC flag. I'm giving it a state in which it reads each frame, records the command, writes a NACK byte and continues, never sending a body. With that in place, the test starts the pinpad in that state and calls TramaIni with "IN", an STX + "IN0000" + ETX frame, PUERTO, 115200 and the two trailing arguments 10 and 0. I still need to check exactly what those last two mean in TramaIni, probably a timeout-style count and a log flag. The test asserts that the call returns false and that getMsg() is exactly "INER03ERR. CONEXION PINPAD". That message comes from the transaction-type prefix plus the connection-error suffix, so it also checks that the prefix is taken from the type argument.

A few edge cases matter. The pinpad thread has to stay alive across every retry, and it does, because it loops until the pty closes. socat must be torn down even if an assertion fails, so it goes in a finally block. The device link can briefly be missing, which the shared polling covers. The test only checks the result and the message, not the number of attempts. Counting the recorded commands would pin the retry count down, but I'd like to confirm the count in PinpadCOM first. It also needs a look whether the CR/LF constants and stream closing in PinpadCOM affect this exchange at all.